The transfer-item DAO test for marking items as transferred uses ids and values that coincide (an id of 1 next to a second argument of 1). A swapped or misread parameter would still pass. The test should prove that only the intended item changes.

Today the test calls updateTransferredForId(1L, 1, c) and updateTransferred(2, 1L, c), then asserts that items 1 and 2 of job 9 are transferred and item 3 of job 10 is not. In the first call both arguments are 1, so if the DAO used the wrong one as the item id, the same row would still flip. The second call's 1L also lines up with item 1, which is already expected to be true, so a mix-up there would go unnoticed too. The test gives little protection for the argument order of either method.

I'd rather choose distinct values than add more cases. Targeting item 2 through updateTransferredForId(2L, 1, c) and item 3 (in the other job, 10) through updateTransferred(3, 1L, c) means the leftover 1 and 1L no longer match any target. The key new assertion is that item 1 of job 9 stays not transferred. That catches the constant argument being treated as the id. Asserting item 3 true checks that the update reaches across jobs, and item 2 stays true. The later resetItemsByJobUid check probably still holds, but I should rerun it.